The Towers of Hanoi class carries small bits of clutter that trigger compiler and IDE warnings and make it harder to read. There is an unused local holding the frame in main, a stray double semicolon after the disk-count label, and a pointless copy of the loop counter in the disk setup loop. I want these tidied up with the program behaving exactly as before.

In main, the new Hanoi instance is assigned to newObject, and that local is never read. The constructor does all the work of building the window, so creating the instance without binding it keeps the behaviour and removes the unused-variable warning. The numDisksLabel assignment ends in ";;", an empty statement that is harmless but noisy, so one semicolon goes. In the disk-building loop, j is set to (i) and used only as j + 1 and (j + 1) * 25. It is always identical to i, so I replace it with i directly. Each Disk still gets numDisks - i - 1, pole 1, i + 1, and width (i + 1) * 25 with height 25, the same arguments as now.

The comment in the later loop refers to "the j + 1 given to the constructor", so it has to say i + 1 once j is gone, or it will point at a name that no longer exists. Nothing else reads j, so nothing further depends on it. None of this changes runtime behaviour. A test only needs to confirm that for a few disk counts the disks end up with the same polePosition values and widths on pole 1 after the stack reversal.